The screen tests press buttons and list rows by calling their click handlers directly. They never check that a user could actually see and reach what they press, so they pass even when the screen is wrong. For example, an empty store list may still show a row, or the last post in a list may not respond. I want every press in these tests to behave like a real tap on a laid-out, visible view. The shops index test should also follow the order a phone sees: the screen appears before the reply, the request fails, and the user taps retry.

Right now these tests call performClick on views they find by id, and performItemClick(null, position, id) on ListView and GridView. Neither call cares whether the view is attached, laid out, visible or on screen. In the flats test I go further and build a row with getAdapter().getView(...) myself, outside the list, then click a child of it. These tests can't tell a screen that works from one that only has working handlers. That is how real defects slip through. PriviligeFragment's adapter returns 1 from getCount when dataStore is empty. TodayListDragment's item listener ignores the position equal to getCount()-1, which probably swallows a real last post. ScanFragment builds no fragment at all for the "jdtj" nav entry.

So I want every press to go through the shared tap helpers in Screens. A single view gets a tap, a list or grid gets a tap on a row by position, and a row gets fetched from the list as it is laid out. That way a tap fails when a user could not make it. I prefer this to adding visibility assertions at each call site. One rule in one place covers all the tests, and MzScreens.clickText can use it too, which makes the text-based taps honest for free. The other option is to keep performClick and trust the handlers, which is the weakness I am trying to remove.

One place can't follow the rule: the share sheet dialog. Its window is placed below the screen, at wl.y equal to the display height, and Robolectric pads it aside. A tap that demands an on-screen view would reject its icons, so I keep the direct clicks on imageView_share_1 and imageView_share_4 and say why in a comment. The button that opens the sheet, and the send button on the share screen, do get real taps.

The shops index test needs more than a swapped call. With the portal answering at once, the data is probably already in place before the first layout, so the layout the user first sees is never checked. To get the phone's order, I point TestPortal.PROPERTY at a ServerSocket bound to port 0 while the activity is built and idled. The connection is accepted but never answered. Closing the socket drops it, and then I restore the property to portal.url(). The screen should show the toast "网络连接异常，请稍后再试~", and tapping layout_fail should reload and show "老字号饭店". This exercises the retry panel and the empty-then-filled store list. The test method now throws Exception because of the socket. The siteID "1" check and the intent extras stay as they are.

Real taps will show the app bugs, so the app code has to change alongside. The store adapter should report no row when it is empty. The today-list listener should drop the getCount()-1 exclusion so the last post opens. The "jdtj" tab needs a JiaodianFragment in both branches, with "who" set to "first" where the other first-tab fragments get it. Other suites are touched too. The lists test's clickRow helper should tap rows, and the news tabs test should tap its list row and cover a third nav entry.

The tests should pin down several things. Row 0 of listview_store and row 1 of the gridview open the right screens, with what 120 and ESFID 55 for the store, and what 100 and leibie1id 4 for the category. The retry panel is reachable after a failed load. In the today list, the row after the first post opens id 502. The "焦点推荐" tab selects page 2, is backed by JiaodianFragment, and actually requests PHSocket_GetRealTimeConsultList.